The report model and the report screens that share its ids decide behaviour by bare numbers. Display type is 0, 1 or 2. Report type is 0 to 4. Category types, transfer category ids and account types are also plain integers. Nothing says what each number means, and the same number means different things in different places: 3 is both the budget report and the expense category type. This makes the code hard to read and easy to break. I want every such id to have a meaningful name shared by all users, with no change in behaviour.

ReportModel branches on bare integers in several places. Three date-adjusting methods switch on getDisplayType() with cases 0, 1 and 2. For day, end is pushed to start plus dayMS, or start is pulled to end minus dayMS. For week and month, the code steps forward or back when the gap is shorter than weekMS or monthMS. The report-type handler compares getReportType().getId() with 2, then 0 or 1, then 3 and 4 to set the visibility flags. The GB handling and the root-category getter branch on the same ids. setDefaultExp excludes category 5 and selects type 3. setDefaultInc excludes category 4 and selects type 2.

The problem is purely meaning. Nothing in the code says that 2 is the account report, or that 5 is the outgoing transfer category. The same literals appear independently in ReportMainPanel, TableModelGetter, ParamGetter and ReportType.getReportName. TableModelGetter also hard-codes account types 1 and 5. The overlap of 3 as a report id and 3 as a category type shows how easily a reader or editor confuses two unrelated vocabularies.

I could introduce enums, but most of these values sit in switch case labels. ReportType.getId() returns an int. The radio buttons in ReportMainPanel bind an integer displayType through a PropertyAdapter. Moving to enums would ripple through bindings and stored values, and that is more than a naming cleanup should risk. Static final int constants are compile-time constants, so they work directly as case labels and keep every comparison byte-for-byte the same.

I will split the names by origin. Display type and report type are UI and report concepts, so they belong in a constants holder in the reports model package: day, week and month, and expenses, income, account, budget and extract. Category type ids, the incoming and outgoing transfer category ids, and the cash and deposit account types mirror database rows. Those go in the shared DB-level constants, so the rest of the client can use the same names.

The main risk is a wrong value, since any mismatch silently changes behaviour. The constants must be exactly:
- display types: day 0, week 1, month 2
- report types: expenses 0, income 1, account 2, budget 3, extract 4
- category types: income 2, expense 3
- transfer categories: incoming 4, outgoing 5
- account types: cash 1, deposit 5

The default branches and the fall-through "any other id keeps the flags" behaviour stay as they are. The existing comments still refer to numbers such as "Type 3", which remains accurate but could later be reworded. Every replacement has to be applied consistently in ReportMainPanel's radio values and listener binding, TableModelGetter, ParamGetter and ReportType in the same change. Otherwise one side compares against a name and the other against a literal, and they could drift apart. Other callers of these ids probably exist elsewhere and still need a look.

A test should pin the numeric values of each new constant so that a future edit cannot renumber them. Beyond that, behaviour checks are worth having. Setting the report type to each id should produce the same visibility flags and expandBalanceDate as before. setDefaultExp should select type-3 categories without category 5, and setDefaultInc should select type-2 categories without category 4. For the day display type, an end date before start should be moved to start plus one day. For the week and month types, the adjusted end should be start plus one step.